The sign-up screen fails silently or crashes in a few situations. If location permission has not been granted, or the last known location cannot be obtained, the location step just stops and the user gets no explanation. Sign-up can crash when the server sends a country id that is not a whole number. The screen can also crash when the user backs out of the image picker without choosing an image. Users should get a short prompt to enable location, and none of these cases should crash the app.

In the location branch, the method returns straight away when neither fine nor coarse location permission is granted. Nothing tells the user why nothing happened. The `getLastLocation()` success listener only handles its first condition, which shows a dialog. When that condition fails there is no else, so the flow again ends quietly. I'll show a short Toast using the existing `R.string.enable_app_location` in both places. The string resource probably already exists, but I need to confirm that. I'm using a Toast rather than another dialog because it is lightweight and doesn't stack modals.

In the user-details response, `Integer.parseInt(modelUserDetails.getData().getCountry_id())` throws if the id is null, empty or not numeric. That aborts the call before `finilalizeActivity()`. I'll wrap only the `setcountryid` call in a try/catch, so the activity always gets finalized. If parsing fails, the stored country id is simply left as it was.

In `onActivityResult`, case 100 calls `data.getParcelableArrayListExtra` without checking `data`. When the picker is cancelled, `data` is null, so I'll break out early in that case. A null or empty list is a separate risk that still needs a look.

Tests should cover four things. The toast appears with permission denied. The toast appears when the listener's condition fails. A non-numeric country id still finalizes. A null intent for request 100 does not crash.